Dp-to-pixel conversion is currently done through `DimenUtils` in `app.util2`. It exposes both `dpToPx` and `dp2px`, and call sites mix the two. We want every caller, `TeamTypeChipBuilder` among them, to use `DensityUtils.dpToPx` from `app.util`, so there is one consistent helper for density conversion across the codebase.

In `TeamTypeChipBuilder` the constructor converts five dp values to pixels through `DimenUtils.dpToPx`: chip margin 6, horizontal padding 12, vertical padding 7, corner 30 and stroke width 1. Elsewhere the same job is split between `DimenUtils.dpToPx` and `DimenUtils.dp2px`, as in `FloatWindow`, `FloatPlayerManager` and `PopupController`. Two names for one conversion invites drift. The move is to route all of it through `DensityUtils.dpToPx` in `app.util`.

For this file that means swapping the import and the five calls. The `float` arguments and the assignments stay as they are. I still need to check that `DensityUtils.dpToPx(Context, float)` returns the same type these fields expect, and that it rounds the way `DimenUtils` did. Otherwise the 1dp stroke or the 7dp padding could shift by a pixel. The other callers change the same way. Callers that pass an `int` dp value, like `ListDividerDecoration` and `FileListAdapter`, need a check that an overload or widening applies. `DimenUtils` itself may become unused, but I'll confirm that before removing it. A layout test pinning chip padding and stroke in pixels at a known density would catch any rounding change.